The project actions use bare magic numbers where library constants exist: 8 for the exactly-one selection mode, and 1 and 0 for the file chooser's directories-only mode and approve result. Comments are needed to explain them, and a misread number would go unnoticed. Replace them with the named constants so the code reads directly.

In AddTemplateFolderAction, mode() returns 8. The chooser gets setFileSelectionMode(1), and the result of showOpenDialog is compared to 0. Each literal has a comment saying which constant it stands for: CookieAction.MODE_EXACTLY_ONE, JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. That is the problem. The meaning lives in comments that can drift from the values. I'll use the constants themselves. They are compile-time constants with the same values, so behaviour does not change. Only the comments that translate numbers should go. The note that cancel or error leaves file null and the folders unchanged still says something useful, so it stays.

The same mode() returning 8 is in many CookieAction subclasses: AddReferenceAction, CloseProjectAction, CopyProjectAction, ClosePortfolioAction, BuildAction, CleanProjectAction, AddNewItemAction, AddExistingReferenceAction, and probably others. All of them should change together so none are missed. No new test logic is needed. Existing action tests should still see the action enabled only when exactly one node is selected, and the directory picker should still accept only folders.